The edge lighting tests each carry their own copy of plumbing that the other UI test classes also repeat: starting the local theme server and swallowing the bind error when another run already holds the port, and a hand-rolled loop that idles and sleeps until the screen on display starts the next activity. The call tests also ring through telecom and then chase the call screen themselves. A test of the settings edge switch lives here instead of with the settings tests. The tests should read as user steps on shared, consistent setup and waiting, each in its natural class.

Today the setUp in EdgeTest calls server.ThemeServer.start on DEFAULT_PORT and catches BindException, assuming another run serves the same data. SettingsTest, CustomThemeTest and PremiumTest do the same dance, and several also write the first-run preferences (is_first_running, key_show_intro, show_select_category, key_show_permission) by hand. The next(ms) helper loops in steps of 100, calling idle(100), sleeping 10 real milliseconds so the database threads can run, and polling shadowOf(app).getNextStartedActivity() until something appears or the budget runs out. Every caller passes a millisecond figure, 3000 for most screens and 2000 for the call screen.

The problem is not a wrong result but drift: the same server start and the same wait loop are copied across classes, each with its own comment and tuning, so a fix in one place does not reach the others. I want one owner for each concern. LaunchApp already starts activities and forgets earlier apps, and the other test classes are to lean on LaunchApp.serve and LaunchApp.firstRunDone as well, so EdgeTest's setUp should call LaunchApp.serve() too rather than keep its own try/catch.

For waiting, I'll move the loop into LaunchApp as nextStarted, taking seconds instead of milliseconds, since every budget here is a whole number of seconds and the unit is easier to read. next keeps its assertNotNull("nothing started") and the hand-off to LaunchApp.start, so each caller just turns 3000 into 3. The shared loop must still give real time to the app's background threads between idles; if it only advanced the looper, the database writes behind save would never land and the success screen would never start. That comment stays with the call so the reason is not lost. The preview step currently calls LaunchApp.show(preview) before reading the edge colour; I intend to drop that, which is only sound if the started activity is laid out and drawn by the time leftEdgeColour samples it. That still needs a look in LaunchApp.start before I rely on it.

The ring helper fires Telecom.ring and then waits up to two seconds for a CallActivity. Ringing and following the call screen belong together, and other tests probably want the same, so I'd fold them into one Telecom.callScreen(number) that returns the CallActivity; ring() then only idles afterwards. An edge case is a ring that never starts a screen; the helper should fail loudly there, as next does, rather than hand back null for a later cast to blow up on.

settingsSwitchTurnsEdgeLightingOff checks that turning the settings switch off clears enable_edge and that the edge lighting screen then shows its switch off and its blur visible. That is a settings behaviour, and SettingsTest already has edgeSwitchSavesAndShowsItOnANewStart covering the switch. I'll move the final checks there, starting JalneTorActivity and asserting switchJalneTor is unchecked and viewBlur is VISIBLE, and delete the EdgeTest copy along with its SharedPreferences and CompoundButton imports. BindException goes too once the try/catch is gone.

What the tests must still pin down is unchanged: the custom edge keeps the picked colours and speed, the preview draws the left edge as a red-blue mix with little green, save leads to EdgeSuccessActivity and finishes the editor, saving an untouched new tile keeps a copy, and the call screen draws the applied width unless switched off. After the move, the settings test should prove the list screen reflects the switch being off.